Our update checking calls the Umeng update SDK through unclear short names such as `c_2.d`, `c_2.a` and `c_2.b`, so nobody can tell what each call does. Calls should use the SDK's readable public names, and update behaviour must stay exactly as it is.

Today `initUpdateListeners` calls `c_2.d(false)` and then `c_2.a` twice, once with the response listener and once with `DownloadListener2`. Only the argument type tells those two calls apart. `checkUpdate` and `updateSilently` call `c_2.c` and `c_2.b`, which overload other calls that take update info. The clearest fix is to point each call at its named counterpart on `UmengUpdateAgent`. Auto-popup stays off, so our own confirm dialog still handles the response. I could wrap the SDK in a local helper instead, but that only moves the unclear names somewhere else.

The rest has to change with it. The listener interface and `com.umeng.update.o` take their readable names, including the `version` and `updateLog` fields. The confirm listener's download, install and ignore calls change the same way. `DownloadListener2` probably needs the same treatment, which still needs a look. A test should check that the popup setting and both listeners are registered. It should also check that check and silent update reach the right agent calls, and that the dialog text format is unchanged.